The product list for a category labels each product's price as "Commission du produit", but the value shown is the price. The label should say it is the price. The paging adapter should also stop listening when the activity goes away, so no query keeps running after the screen is closed.

In MainProduitCategorie, onBindViewHolder sets text1View to "Commission du produit". The next statement, though, fills text2View with PriceUtils.formatPrice of produit.getPrix(). The caption is wrong, and the fix is to change it to "Prix du produit". The search screen has the same caption, and I'm fixing it the same way. Separately, the FirestorePagingAdapter here is built from pagingOptions that have no lifecycle owner. Tying it to the activity through setLifecycleOwner(this) is simpler than keeping a field and calling stopListening in onDestroy. That manual approach fits the search screen, which rebuilds adapters, but this one is built once. Whether there is also a manual startListening call elsewhere in this file still needs a look, so it doesn't double up with the owner-driven start.

The comment's warning stands. A null getPrix() still throws, and intValue() still drops any fraction. I'm not changing that here. A test should check that a bound item's caption reads "Prix du produit" while text2View shows the formatted price. It should also check that finishing the activity stops the adapter's listening.